Tapping Send twice quickly, or tapping a stamp while a comment is still being posted, posts the comment more than once, so duplicates show up under the work. Each Send or stamp should post one comment, even when the user double-taps.

Today `send` reads the reply target and launches a coroutine that posts the comment. On success it clears the draft (unless it is a stamp) and the reply target, then refetches replies or reloads the first page. Nothing stops a second call while the first request is in flight. The draft is still filled at that point, so a second tap on Send posts the same text again. A stamp tap during that time also goes out.

I'll keep a private `sending` flag in the view model. `send` returns early when it is set, sets it before launching, and clears it after the `runCatching`/`onFailure` block, on success or failure, and before the reload. Disabling the button in the UI would be a second place to keep in sync, and it probably wouldn't cover stamps. Calls come from the main thread, so a plain var is probably enough. The test should tap Send twice and check that "Lovely colours (smile)" appears exactly once.